Several names in the product controllers and services say the wrong thing. A helper that builds a ProductListResponse is called as though it builds a request, and some locals are named for the wrong entity. The names should describe what the code actually does, so readers are not misled.

In the admin controller, getById loads a Product into a local called oldProduct, even though nothing gets replaced or compared. It then passes that product to convertProductToRequest, and that helper returns a ProductListResponse, not a request. The unauthorized product controller repeats the same misnaming in both its overloads: the Page mapper and the single-product converter. Elsewhere, CommentServiceImpl.findById calls its parameter parentId when it is really any comment's id, and BlogServiceImpl.deleteById stores the blog it loads in a variable named category.

I am renaming rather than merging the two converters into one shared mapper, because they differ. The admin one always reports shoppingCardCountBuy as 0. The public one probably computes that count from the current user. Behavior must not change. Each helper is private, so every caller in its own class has to be updated, including the method reference inside the Page map. The existing tests should still pass unchanged. I will also check whether any other callers or docs use the old names.